The tutorial screen's rows (the item_tutorial layout) cannot get a data binding today, because no binding class is created for them. Rows inflated through data binding should get their generated binding, the same as every other registered layout, so the tutorial list can bind its data.

At present, AppDataBinderMapper.createBinding switches on layout codes, and its comment says they run from 51 to 74. Code 74 makes ContentListBindingImpl, and any code without a case returns null. In LayoutBinderMapper, the subclass, the last code is LAYOUT_PERMISSION_GUIDE at 74. The item_tutorial layout has no code there, so a lookup for it cannot reach a binding. I am giving item_tutorial the next free code, 75, because the codes are handed out in order and the newest one was put after the earlier ones. I am adding a matching case that builds com.quararo.screens.ItemBindingImpl, and I am updating the range in the comment to end at 75.

In LayoutBinderMapper I also have to add the LAYOUT_TUTORIAL_ITEM constant and an entry in binderIndexes that maps R.layout.item_tutorial to it. Both classes have to agree on the number, or the row gets a different binding or null. A test should look up the binding for item_tutorial and check that it is an ItemBindingImpl. It should also check that code 74 still gives ContentListBindingImpl.